The click listeners, RightCardClickListener among them, type their cached join point against a project-local JoinPoint class with a JoinPointStaticPart nested type. They should use the standard AspectJ JoinPoint and its StaticPart instead, so the tracking code works with AspectJ's own types.

Right now RightCardClickListener imports app.tracking.JoinPoint and keeps a static ENVIRONMENT field of type JoinPoint.JoinPointStaticPart. The static block builds it once, and every click on any instance shares it. The same pattern is repeated in the left and mid card listeners, JumpWebListener, the RadioPoint and RadioPre/RadioRandom listeners, MediationDebuggerListener and MoreDiceListener. The project-local type probably duplicates AspectJ's org.aspectj.lang.JoinPoint.StaticPart, so every listener uses a parallel type where AspectJ's is wanted.

In this class I only change the import and the field's declared type. The simple name JoinPoint stays the same, so nothing else in the body needs rewriting. I still need to check that JoinPointFactory and ClickInterceptor now produce and accept AspectJ's StaticPart; otherwise the static initializer or the click path will not compile. Once no code references the old app.tracking.JoinPoint, it may be removable. A test should check that a click still reaches ClickInterceptor with the shared static part, and that the playView action still runs.